WeatherRequest's constructor still checks its thread through the MpRuntime entry point. The rest of the codebase now makes this check through the thread controller. The constructor should use that same mechanism, so every place that checks threads goes through one path and the older MpRuntime dependency can go away.

Right now the WeatherRequest constructor sets locationId and ignoreHttpCache. It then calls MpRuntime.get().check() to make sure it is running on the correct thread, and only after that normalizes the id through LocationUtil. Other code, such as WeatherStatePanel.doStageAdded, checks its thread by calling assertThread on a thread controller. So this file is probably one of the last places still using MpRuntime for this. I'll import ThreadControllerProvider and call ThreadControllerProvider.get().assertThread() at the same point. ThreadController now also has a final verify() that just forwards to assertThread. Calling assertThread directly matches the other call sites, so I won't use that alias here.

The ordering stays the same, so the check still runs before normalizeIdNotNull and the "#home" comparison. One thing needs a look: whether ThreadControllerProvider.get() returns the same controller whose thread the old check enforced. If it doesn't, requests built on a worker thread could start failing or silently pass. A test should build a WeatherRequest on the owning thread and expect success, then build one on another thread and expect the assertion to throw.